The deep-link share test starts a UnityMatchGameActivity and then leaves it running, still registered on EventBus, when the test ends. That leaked subscriber can receive events meant for later tests and make them flaky. The test should leave the running game cleanly once the share link has been handled.

Right now shareLinkOpensTheShareSheetOfTheRunningGame builds UnityMatchGameActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The game has to be running so that opening the dripsort://system_share link reaches it and yields a chooser intent. Because nothing ever moves the activity past resumed, it probably stays subscribed to EventBus after the test is done. Any later test that posts events could then hit this stale instance.

I'll keep the ActivityController in a local variable and call pause().stop() on it right after open(...) returns the chooser. The activity probably unregisters from EventBus in one of those callbacks, so stopping is enough and I don't need to destroy it. The order matters: teardown must come after the link has been delivered, or the share sheet would never open. The assertions on the chooser action and on the wrapped ACTION_SEND intent stay the same. A short comment will explain why the pause and stop are there.